The meter tail size item on the electric work-order survey doesn't build cleanly. Its declared composable type doesn't match the shape the item is actually used with, and the R resources it refers to aren't resolved. It should compile and keep rendering as before.

Right now MeterTailSizeItem declares its supertype as a composable extension function type, `@Composable LazyItemScope.() -> Unit`. Yet its `invoke` override takes the scope as an ordinary `scope: LazyItemScope` parameter. I want the declared type to say what the override already does, so I'll switch it to the plain `@Composable (LazyItemScope) -> Unit`. The sibling survey items (ExistingAssetsItem, InternalExternalItem, CustomerWifiConnectionItem, GasEarthBondingDistanceItem) are getting the same change, and the DNO items are moving to that type too. Keeping the receiver form and rewriting the override to use an implicit receiver would make this one item differ from its siblings, so I'm not doing that.

The file uses `stringResource`, probably with `R.string` ids, so I need to import `energy.octopus.fieldservices.app.R`. Where this item is handed to the lazy list still needs a look, to confirm it's called with the scope passed as an argument. The test that matters is that the module compiles and the item still renders in the survey list.